FingerprintDialog keeps the activity it was shown from in one slot that every dialog instance shares. Opening a second dialog overwrites it, so an earlier dialog ends up tied to the wrong activity. The static field also keeps a finished activity from being released. Each dialog should keep its own activity.

Right now `activity` is a private static field on FingerprintDialog, and the static `show(AppCompatActivity)` factory assigns `FingerprintDialog.activity` before using it to fetch the support fragment manager. Because it is static, each call to `show()` replaces the value for all existing instances. A dialog created earlier then sees whatever activity was passed last. The field also holds a strong static reference to an activity, which probably outlives that activity's lifecycle and leaks it. The field's comment even says each show() overwrites it.

The fix is to make `activity` an instance field and have `show()` set `dialog.activity` on the new instance. The fragment manager lookup then reads from that same instance. Any other bare use of `activity` inside an instance method reads the field either way, so it keeps compiling. I still need to check that nothing reaches the field statically through `FingerprintDialog.activity` outside `show()`. A test should show two dialogs from two different activities and check that each one keeps its own activity.